TransactionConnectionFactory, like its sibling connection factories, is written against types whose names say nothing: it implements h.a.b, holds its sources as j.a.a, and types both dispatchers as d0. Anyone reading or wiring this factory cannot tell what these are without chasing them down. The doc comment on newInstance warns about swapping the two dispatchers but names the type only as d0. I want the factory written against the standard dependency-injection factory and provider interfaces and the real coroutine dispatcher type. Behaviour and argument order should stay exactly as they are.

Right now TransactionConnectionFactory implements h.a.b<TransactionConnection> and keeps four sources typed as j.a.a. These are the network connection, the io dispatcher, the main dispatcher and the logout manager. The two dispatchers are typed d0, imported from kotlinx.coroutines. The constructor, the static create and the static newInstance all repeat these names. The class comment says get() reads each source once per call and builds a fresh TransactionConnection every time, with nothing cached. Nothing about that behaviour needs to change. The trouble is only that the names are unclear, so the file cannot be read or maintained with any confidence.

What the wiring expects is plain from how the class is used: h.a.b plays the role of Dagger's Factory and j.a.a the role of javax.inject.Provider. d0 sits in kotlinx.coroutines where CoroutineDispatcher belongs. I will import Factory, Provider and CoroutineDispatcher and use them in the implements clause, the fields, the constructor, create and newInstance. I prefer imports to writing fully qualified names inline, because the signatures are already long. I am not reordering parameters or merging the two dispatcher providers into one. Callers rely on the positional order, and newInstance must keep following TransactionConnection's constructor: network connection first, logout manager last.

One thing to check before I commit to this is that h.a.b and j.a.a really are the same interfaces as Factory and Provider, and not separate wrappers. If they differ, every caller that builds this factory with the old types stops compiling, or the get() override no longer matches. That needs a look across the injection graph. The same applies to d0 versus CoroutineDispatcher wherever TransactionConnection's constructor is declared. That constructor probably already takes CoroutineDispatcher, but I should confirm it.

The io and main dispatcher providers still share one type, so a swap still compiles silently. The doc comment on newInstance should keep that warning but name CoroutineDispatcher instead of d0, so the note means something to a reader. The same rename goes through UserConnectionFactory, SupportConnectionFactory and LoginConnectionFactory. Each keeps its own parameter order; LoginConnectionFactory puts the dispatchers before the network connection. The remaining factories in these packages probably need the same treatment so the codebase does not mix both spellings.

The main check is that everything compiles against the real types. Beyond that, a test should build the factory through create with distinct io and main dispatchers and assert that get() gives a TransactionConnection with each dispatcher in its own slot. That pins down the ordering the doc comment warns about. The test should also call get() twice and assert two distinct instances, which matches the documented no-caching behaviour.